When the solver status poller briefly cannot get a status list from the APS, the client is told "Unable to get solver status." But when the status comes back unchanged from before the gap, the client apparently never hears about it again. It stays stuck on the error message. After any gap, the client should receive the restored status again, even if it equals the status sent before the gap.

The poller in SolverStatusPollingThread probably keeps the last status it sent and sends only when the new one differs, so the client is not flooded every interval. The failure path, when the session answers with an empty SolversStatusList, sends "Unable to get solver status." but likely leaves that remembered status alone. When the old status returns, it matches the stale memory and is dropped, so the error message stays on screen. I want the remembered value to track what the client actually saw last, the error included. Then the restored status counts as a change and goes out. Sending on every poll would also fix the symptom, but it throws away the deduplication that keeps traffic down, so I keep the comparison and fix what it compares against.

To test this without a server, I need a Session that answers getSolverStatusList from a script: a list holding an IDLE CrewSolver, then an empty list, then the first list again, with every other call answering null. ApsSupport gets a helper for that. The test runs the poller at 50 ms with a RecordingClient and waits until three solver status messages arrive. It then checks that the second is exactly "Unable to get solver status." and the third equals the first. It shuts the poller down in a finally block so no thread outlives the test.